On the electricity-fee payment screen, the pay button stays dead after a failed order request. If the server answers with an error code, leaves out the payment request field, or sends something that isn't valid JSON, the user can't try again without leaving the screen. A JSON error is also silent, and a missing payment request field crashes into the generic error path instead of showing its own message. Separately, the "did you complete the payment?" prompt can pop up again on later resumes. Failures should be reported, retry should always be possible, and the prompt should appear once per payment.

Tapping `txt_pay` calls `pay.setClickable(false)` and then `getPayEntity()`. The comment there lists the places that turn the button back on. `getData` is not one of them. When `errCode` is not SUCCESS, or `appPayRequest` is null, `getData` shows a toast and returns with the button still disabled. A `JSONException` is only printed. There is a worse detail: the log line before the `isNull("appPayRequest")` check uses `getString`, which throws when the key is missing. So the dedicated "missing appPayRequest" toast is never reached, and that case falls into the silent catch.

I'll change the log line to `optString` so the null check can actually run. Then I'll call `pay.setClickable(true)` in every branch of `getData` that ends without starting a payment: the missing-field return, the non-SUCCESS else branch, and the catch block. In the catch I'll also show `e.getMessage()` through `showToast`, which is probably the base activity's helper and still needs a check. I prefer re-enabling at each exit over a single `finally`, because the success branch hands off to the WeChat, Alipay or UnionPay flow. Those flows must keep the button disabled until their own callbacks or the resume prompt re-enable it. I'll also update the click-handler comment and the `getData` Javadoc so the documented re-enable points stay accurate.

In `onResume`, when `isBackgroundRunning` is false the code builds the confirmation dialog, but nothing resets the flag. Any later resume, for example returning from another screen or after the dialog's negative button, would show the prompt again. Setting the flag to true as soon as the prompt is shown makes it a one-shot per payment. The place that sets it false is probably where a payment is launched, and I should confirm that.

Tests should cover four things. A non-SUCCESS response re-enables the button and shows the fail string. A SUCCESS response without `appPayRequest` shows the missing-field toast instead of the exception path, and re-enables the button. Malformed JSON shows a toast and re-enables the button. A second `onResume` after the prompt does not open another dialog.